The vitals tests run the blood pressure flow twice. One test opens the form from the home card, saves, and checks what the backend got and what the form shows. A second test opens the same form, saves, and checks that the form closes. The first test is brittle: it expects exactly two blood pressure events, and it finds the card by climbing view parents. I want one test that covers the whole flow, with the same backend and display checks.

Right now `bloodPressureLoggedFromTheHomeCardReachesTheBackend` launches home and finds the visible "Blood pressure" text. It then walks up the parents to the first view with a click listener, clicks it, and expects a `LogBloodPressureActivity`. After saving, it asserts exactly two `vital:blood_pressure` events, checks that the last one is systolic 118 and diastolic 76, checks that a heart rate event of 70 exists, and checks that the form shows "118/76" and "mmHg". A later test in the class already reaches `LogBloodPressureActivity`, saves it, taps `loaderButton` and asserts the form is finishing. So the open-and-save steps are duplicated. The exact count of two depends on how many events the account holds before the save, which is the kind of shared-state coupling the other suites are moving away from.

I'll delete the standalone test and add its checks to the later test, right after the save settles and before the loader tap. I'm dropping the count, because checking `last()` is enough to prove the save reached the backend. The heart rate check and the on-screen text check stay. The merged test should pin four things in order: the last blood pressure value is 118/76, a heart rate event of 70 exists, "118/76" and "mmHg" are visible on the form, and tapping the loader still finishes the form. The home-card click path is no longer covered by its own test. I need to check whether the later test reaches the form the same way before I count that path as covered.